The patient list screen only displays entries. Tapping a patient does nothing, so there is no way to get to that patient's edit screen. There is also no way to remove a patient. When loading the list fails, or the server reports an error, the user gets no clear error page and no way to retry.

The list should behave as follows:
- Tapping a patient opens the modify screen for that patient.
- Long-pressing a patient asks for confirmation, deletes the patient, then refreshes the list.
- A failed load shows the error page, including the server's message where there is one, and lets the user retry.

PatientActivity currently has an adapter whose getView fills in and returns convertView. The screen is built on a ListPageHelper and a PullListView, and HttpResponseHandler is already imported. Nothing reacts to taps or long presses on a row. I also see nothing that turns a server error code or a network failure into the helper's error state, so the user is left with an empty or stale list and no retry.

I'll put the behaviour into small static nested classes that each take a PatientActivity reference. One is a type token for List<PatientEntity>. The others are:
- a list response handler
- a retry click listener
- an item click listener
- an item long-click listener
- a delete response handler

The same shape is being applied in PatientModifyActivity, with its type tokens, text watcher and click listeners, so the two screens stay consistent. The type token constructor takes the activity but does nothing with it. That mirrors the tokens in the modify screen; why the tokens take the activity at all is unclear to me, but I'll keep the pattern.

For the list result, I treat a response code of "000" as success and hand getObj() to activity.showPatients. For any other code, I set listHelper's error message from getMsg() and call showError(). onFailure with a VolleyError goes straight to showError(). The retry listener just calls loadPatients again. These classes depend on the activity exposing loadPatients, showPatients, deletePatient and the listHelper field, plus showToast from the base class. I still need to check that each of those exists and is reachable from a nested class, and wire the listeners onto the list view and the helper's retry control.

The main edge case is the pull-to-refresh header. Row 0 of the PullListView is the header, so indexing the adapter directly with the click position would be off by one. Instead I resolve the item through parent.getItemAtPosition and null-check the result. A tap on the header then does nothing. A long press on it returns false, so the event isn't consumed.

For a real patient:
- A tap starts PatientModifyActivity with IntentKeys.EXTRA_TYPE set to PatientModifyActivity.MODIFY_TYPE and the entity under "patient". That needs PatientEntity to be Serializable or Parcelable, which I should confirm.
- A long press shows a support AlertDialog with confirm/cancel buttons. Only the confirm button calls deletePatient with the patient's rid, and the handler returns true.
- On delete, a "000" code reloads the list; any other code shows the server message through showToast with a duration of 0.

Other files change alongside this:
- PatientOperationEntity's add request gains idcard.
- Its previously empty ModifyReq gains rid, name, sex, birthday, relation and idcard, so the modify screen can actually send an edit.
- PatientModifyActivity switches from um.saveUser to um.setUser when the patient is the user themself.

Tests should pin down:
- a tap or long press on the header row does nothing and returns false
- a tap on a patient starts the modify screen with MODIFY_TYPE and the entity
- a non-"000" list response shows the server message on the error page
- a network failure shows the error page, and retry calls loadPatients
- cancelling the delete dialog sends no request
- a successful delete triggers a reload, while a failed one only toasts